The paging code in the document download screen calls the list adapter's load-more module through single-letter methods (y, x, s, r). Nobody can tell which method registers the listener, re-enables loading, marks the end or marks a page complete. The calls should use the module's readable names so the paging logic can be reviewed and maintained. Load-more behaviour should stay exactly as it is.

Today DocumentDownloadFragment drives the adapter's load-more module through opaque calls. It calls y with a lambda that requests mViewModel.getPageInfo().page whenever mToken is non-empty. After each delivery it calls x(true) and then, for a null, empty or short page, s, or else r. From context these are clearly the listener registration, enable-load-more, end-of-data and load-complete calls. The condition compares documentItems.size() against DocumentDownloadViewModel.PAGE_SIZE with a strict less-than, so a full page still allows another request. That logic is right and I am not touching it.

My plan is to switch to setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I will not wrap the cryptic calls in local helper methods, because that would keep the unclear names alive underneath. This only works if the load-more module and the adapter library it comes from actually expose these names, so the dependency and any other callers of the short names still need a look; other files probably move too. A test should pin down three things: a short or empty page ends loading, a full page completes it, and page one replaces the list while later pages append.